Several presenters import the same `ApiClient` class twice, once as `Session` and once as `ApiRequest`. They then cast the session to `ApiRequest` every time they build a service or set a response callback. `DallabexPintarPresenter` does this throughout. The casts change nothing at runtime, but they make readers think two types are involved. They also suggest the cast could fail, and they clutter each request method. I want these presenters to use the session directly under one name, with behaviour unchanged, so the code says what it does.

In `DallabexPintarPresenter` the file imports `app.api.ApiClient` under two aliases, `ApiRequest` and `Session`. Every place that touches the session casts it. The three services (`TransaksiService`, `ValmevelService`, `ValmevelUserService`) are built with `session as ApiRequest?`. Each request method assigns `(session as ApiRequest).callback`: `checkVoucher`, `fetchDallabex`, the need-review method, and `getKonselorAtas`, `getKonselorBawah` and `getKonselorTengah`. The synchronous path also calls `(session as ApiRequest).execute(request)`. Both aliases name the same class, so each of these casts is a no-op that only adds noise.

The cause is probably just the leftover duplicate alias. Nothing about the types needs a cast. I plan to drop the `ApiRequest` import and use `session` directly, as `session.callback = ...` and `session.execute(request)`, and to pass `session` straight into the service constructors. I keep `Session` rather than `ApiRequest` because the field and the surrounding presenters already think in terms of a session. Several of them declare `session: Session` explicitly, so keeping that alias means no declarations have to change. The other option would be a type alias or a wrapper that hides the cast, but that keeps the false suggestion of two types alive, so I'll just delete it.

The one place to read carefully is the nullable cast `as ApiRequest?` in the service fields. Since the file elsewhere uses a non-null cast, `(session as ApiRequest).callback`, `session` is probably a non-null `Session`. Passing it where the constructors previously got an `ApiRequest?` should be fine, because a non-null value fits a nullable parameter. I still need to confirm the declared type of `session` in this class. Also, a `as ApiRequest` cast on a value already of that type can never throw. So removing these casts takes away no failure path, and the try/catch around `execute` keeps the same reach.

The same cleanup applies to the presenters that share this pattern: `ReschedulePresenter`, `PilihJadwalDallabexPresenter`, `ReviewKonselorPresenter`, `KonselorFavoritPresenter`, `FilterKonselorPresenter` and `DetailSesiPresenter`, plus any others that still import the second alias. Some of them set `responseCallback` rather than `callback`. I am leaving that difference alone; this is a pure cleanup and should not rename members. The comments about shared callback state stay true: each service still holds the same session instance whose callback the presenter overwrites. I should grep for remaining `as ApiRequest` uses so no file keeps an import to an alias that no longer exists.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a useful test builds a presenter with a fake session and confirms that `fetchDallabex` or `getKonselorAtas` installs its callback on that same instance. Calling `onSuccess` or `onFailure` on it should still reach the view the same way. That pins down that the services and the presenter share one session object.